The product-edit dialog builds its whole window layout by hand, and the same code is copied into the user-insert, user-edit and product-insert dialogs. That layout is the blue Tahoma title, white background, the "Cancelar" button that closes the window and the blue save button that runs the save handler. Any tweak to the look or behaviour of these forms has to be made four times and can drift between them. The dialogs should keep looking and behaving exactly as they do now. The layout should be defined in one place so every form stays consistent.

Right now initComponents in formUpdateProducto does everything itself. It sets DISPOSE_ON_CLOSE and the window title "Editar producto", and makes the content pane white with a BorderLayout(10, 10). It builds a bold 18pt Tahoma title label in color (37, 45, 223) with a 12px empty border on the top, left and right and none at the bottom. It adds a blue "Guardar cambios" button wired to btnGuardarActionPerformed and a "Cancelar" button that disposes the dialog, both in a right-aligned FlowLayout panel. Then it places title, campos and buttons north, center and south and packs. formInsert, formUpdate and formInsertProducto hold near-identical copies that differ only in title text, button label and center component.

I'm moving this into helpers.reutilizacion.General, which every one of these dialogs already imports for other utilities. I'll add a general armarDialogo that takes a dialog, window title, header text, center component and any number of buttons. On top of it sits armarFormulario, which takes the title, the save-button text, the center and a Runnable for saving. The Runnable lets each form pass this::btnGuardarActionPerformed directly. Having armarDialogo separate leaves room for read-only or information dialogs that need different buttons. Window title and header text are separate parameters for the same reason, even though the forms use one string for both.

Here the whole body of initComponents shrinks to one armarFormulario call with "Editar producto", "Guardar cambios" and campos. The java.awt and javax.swing imports it no longer needs go away. I need to confirm that armarFormulario keeps Cancelar first and the save button second, keeps the same colours, and still calls pack. A check should show the same title, button order and close behaviour, with save running the handler.